Long polygon outlines in body XML files load wrong. A SAX parser can hand over a polygon's text in several pieces, and each piece is read as though it were the whole outline. The result is broken or missing vertices. Each polygon should be read whole, however the parser splits it.

Right now TA_GetVector2ForXml parses inside characters(). While tagstr is "polygon", it splits that one chunk on commas and builds a Vector2 array from it. SAX allows characters() to be called several times for one text node, and with long content that probably happens. So a coordinate pair can be cut at a chunk boundary, and only a fragment ends up as the polygon. The fix is to collect the chunks in a StringBuilder and do the split, the even-count handling and the division by worldRatio in endElement when qName is "polygon". I reset the buffer in startElement.

tagstr is never cleared on end tags, so text after a polygon still gets appended. That is harmless, because the next start tag clears it and only the polygon end tag parses it. Whitespace-only text still splits into fewer than two fields and is skipped by the length check. The test should build a 3000-pair polygon with worldRatio 32. It should then check for one array of 3000 points, each equal to (2, 1).